Screens show their blocking spinner through two parallel loading helpers: a numbered "2" variant and the plain one. Saving a course and many other requests should all use the single standard loading dialog, so the app shows one consistent spinner and one API remains to maintain.

Today the course-saving request calls UiHelper.showLoading2(context, false) in onStart. It calls UiHelper.dismissLoading2() in two places: in the branch where the body equals "true", right before the success toast, setResult(RESULT_OK) and finish(), and again in onSuccess(extra). Other screens use the same pattern, including the work-apply, scenery, scan-login, password, issue, inspection, meeting, notification, phone-input and feedback screens. I want every call site on the plain showLoading/dismissLoading pair, with the same arguments, and probably the "2" variant retired afterwards. I still need to check how the two helpers differ before dropping one.

The risk is pairing. If a dialog opened by one helper is closed by the other, the spinner could stay on screen, so every show and dismiss in a callback has to move together. Some screens dismiss in onFinish and others only in onSuccess, and I leave that choice as it is. For this screen, a test should confirm the dialog closes both when the body is "true" and the page finishes, and when the body is something else and the page stays open.